After a branch office edit returns a reload result, the branch offices list keeps observing the old query as well as the new one. Only the latest reload should drive the adapter. Otherwise stale data can overwrite fresh results, and observers pile up with each reload.

In onViewCreated the fragment observes source.distinctUntilChanged() with a LiveDataObserver bound to the adapter. When the fragment result listener sees the requestKey flag set to true, it loads a new source from profileRepository.loadBranchOffices() and hands it to refreshHandler. It then attaches a second LiveDataObserver to reloaded.distinctUntilChanged(). Nothing detaches the first observer. Both streams keep calling submitList, and whichever emits last wins, which can be the stale one. Each further reload adds another observer.

I'll keep the currently observed LiveData in a mutable local that the result lambda captures. On reload I call removeObservers(viewLifecycleOwner) on it, reassign it to the new distinctUntilChanged() stream and observe that. Removing only the previous stream's observers is enough, because the view lifecycle still clears everything on destroy. A test should trigger two reloads and check that only the latest source reaches the adapter, and that an emission from the old source no longer changes the list.